Screens that need a plain Material 3 button with arbitrary composable content, not just a text button or divider, have no entry point in the Buttons helper class. Several screens and dialogs being wired up need such a button. It should take its own click action, modifier, enabled state and content, with shape and colours left at their defaults.

Buttons currently offers a text-button helper and a Divider wrapper. The text-button helper replaces a null modifier with Modifier.Companion and passes enabled through when a defaults bit is set or the flag is true. It has no way to render a filled button around a content lambda. The screens and dialogs I am wiring up, such as the alert dialog's confirm and dismiss buttons, probably need one. I will add a static button that matches the material3 Button argument order, so call sites can pass shape, colours and elevation slots, but I ignore those slots. It forwards onClick, modifier.real, enabled and the ContentLambda's lambda, cast to Function2, to ScreenParts.contentButton, with changed as 0.

Unlike textButton, I do not null-check the modifier, and I pass enabled as given rather than checking the defaults mask. I need to check that callers always pass a real UiModifier and an explicit enabled value. ScreenParts.contentButton must exist with that signature. A test should confirm that the click fires and that the button stays disabled when enabled is false.